In the discount offer list, a fresh load (not a next-page load) does not reset paging. Once a short page has marked the list as finished, scrolling never fetches more offers again until the screen is rebuilt. When the offers request fails or the server returns an error, the message is built but never shown, so the user sees nothing happen. A fresh load should start paging over, and failures should be shown to the user.

Right now the response handler sets noMoreOffer to true when a page has fewer than 10 offers, and nothing clears it. The comment next to it says as much. So after one short result, any later first-page load, such as a refresh or a new filter, still counts as the end of the list. I'll reset state when ispaginationCall is false: pageOffset goes back to 1 and noMoreOffer to false. I do this before the size check so that a short first page still marks the end. Also, when the adapter already exists, the list-update method calls notifyDataSetChanged and then falls through to the code after the if/else. I'll return right after the notify so that code runs only on first setup, when the adapter is created. What that trailing code does still needs a look, to confirm it is safe to skip on updates.

For errors, both the error-response branch and onFailure build a message and then drop it. I'll pass it to showError in both places. The existing fallback string is kept for when parseError returns nothing. A test should check three things: a short page followed by a non-pagination reload allows further paging again; a short first page still stops paging; and each failure path shows its message.